The notification broadcast receiver still calls the download controller through names that say little about what they do: VideoStatus(Boolean) to toggle playback and initTv() to kick things off. The controller's public calls are being given clearer names, and the receiver has to keep working after that.

Right now the receiver reads a boolean extra from the intent. When it is true, it marks first use, calls DownloadController.VideoStatus(false) and mutes the video wallpaper. When it is false, it clears first use, calls VideoStatus(true) and unmutes. The time-switch preview handler logs a tag and then calls DownloadController.initTv(). These calls are really an on/off flag and a start action. Renaming them to setActive(Boolean) and start() makes each call site say what it does. The same boolean still flows through in each branch, so behaviour should not change.

I'm doing a rename, not adding wrappers next to the old names. Keeping both would leave two ways to do one thing. Elsewhere, the notification manager's calls are being renamed along the same lines. Any other caller of the old controller names probably has to be updated too, and that still needs checking. A test should confirm that each branch passes the matching boolean and that the preview handler reaches start().